Some names in the photo-capture activity mislead the reader. The field that holds the launching intent is called as if it always came from the beneficiary search, and it also carries a misspelling. The bitmap-decoding helper's name says it decodes a resource, but it takes a raw byte array from the camera callback. Both names should say what the code actually does, with no change in behaviour. That makes the activity easier to read and keeps it from being misused by callers.

In CapturePhoto, onCreate stores getIntent() in retreivedIntentFromBenSearch. It then reads stage_type (defaulting to 0), ward and toilet_type from that intent. The name is misspelled, and it assumes a single caller, the beneficiary search. Nothing in the activity depends on where the intent comes from, so a plain name like retrievedIntent is more honest. The static helper decodeSampledBitmapFromResource takes a byte[] and target dimensions (the picture callback passes 500 and 600). It does a bounds-only first pass and then decodes with a sample size, so it never touches resources. Calling it decodeSampledBitmapFromBytes states what it accepts. I'm renaming rather than adding a wrapper or overload, because keeping the old name alive would preserve the confusion.

Both renames are local to this file, apart from the helper being public static. Before renaming it, I need to search the project for any other callers, because they would stop compiling. The field is used only in the onCreate assignment and reads, so those four lines and the declaration change together. I'm also doing the same kind of cleanup in the adapters: data_dashbord becomes rows and slider_names on the ViewHolder becomes slider_title. I'm leaving the slider_tittle layout id as it is, since renaming it would touch the XML. There is no behaviour to test beyond a successful build. A capture still yields a downscaled, rotated bitmap, and the extras are still read with the same keys and defaults.